The game test harness brings the activity up in a different order than a device does. On a device the SurfaceView's surface, and with it the logo video, comes a moment after onCreate, before the game's pack-copy thread finishes. The harness only creates the surface after start, postCreate and resume. In a fresh JVM those lifecycle calls take seconds while the game's threads run in real time, so the launch sequence can differ from a device and become flaky. Launch should follow device order reliably.

Right now the launch helper builds the Game activity and calls create. It then points SocialUtils.serverUrl at the test server and runs start, postCreate and resume. Only after that does it call createSurface on game.surfaceView, and last it runs visible and topActivityResumed. createSurface fires the fake surface holder's callbacks, because Robolectric's SurfaceView never makes a surface on its own. The game starts the logo video from that callback, so the video's posts land on the main looper. On a device the surface arrives a moment after onCreate, so those posts are queued before the pack-copy thread is through. Here they can come after it, because the lifecycle calls in between are slow in a new JVM while the game's threads are not. That ordering is the problem.

The fix is to call createSurface(controller.get().surfaceView) right after create returns, before the serverUrl override. Then the rest of the lifecycle can run as one chain. I considered keeping the surface after resume and trying to slow or pause the game's threads instead. That would mean reaching into game code, and moving one call is simpler and follows the device order more closely. The javadoc on createSurface describes the post-resume timing, so it needs rewriting to give the new reason. A test should check that the logo video's posts come before the pack-copy thread's posts, and that the existing runUntil wait for Preloader.instance and levelLoading to clear still passes. I still need to check that the surface callbacks do not depend on anything set up in start or resume.